Across the app's adapters, activities and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with no change in behaviour.

Today the ViewHolder constructor in RecyclerAdapter1 fetches its eight child views, textView1, worktime, txaddress, txkerayeh, txstar, img1, rsbg and online, with itemView.findViewById(...) and casts each result to TextView or ImageView. Since findViewById became generic (<T extends View>), the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. The same pattern repeats in the other adapters, the show and myorder activities, and the ImageSlider fragment, so I'll strip the casts everywhere in one pass rather than leave the code inconsistent.

This only works if the compileSdk exposes the generic signature, which it probably does given the warnings. That is worth confirming before I start. Each declared field type already matches the intended widget, so inference picks the same type the cast named, and runtime behaviour is unchanged. A wrong id would still fail with a ClassCastException at the assignment. No new test is needed. A clean build plus a quick look at each list screen should confirm it.